TimeUtils.getDateDesp formats a moment ("yyyy-MM-dd HH:mm") with its own SimpleDateFormat instead of using the project's shared time formatting. The display of dates should come from one place, so every screen formats times the same way.

Right now getDateDesp builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), then formats a Date made from seconds times 1000. This is a separate formatting path from the one in the clib Timer helper. Other utilities are being folded onto shared helpers in the same way: dip2px goes to ScreenUtil, the slave lookup goes to MyUtils, and the "now" timestamp goes to TimeUtils. So I am routing this through Timer.getTime(seconds, "yyyy-MM-dd HH:mm") and keeping the same pattern. Once I do, the SimpleDateFormat, Date and Locale imports have no other users and can go. TimeZone is still imported, so something else in the file probably uses it.

One thing I still need to check is whether Timer.getTime uses the device's local time zone and locale. The old code did, and callers expect local time. A test should format a known number of seconds and check that the result matches the old SimpleDateFormat output in the default time zone, including the behaviour at 0.